When the multi-block pickaxe breaks the surrounding blocks, it decides whether each one can be mined by reading that block's destroy speed at the main block's position. Each neighbour should be judged at its own position, the same way the mining outline judges it. Otherwise the blocks actually broken can differ from what the outline shows.

In the loop over blockPosses, each neighbour's state is fetched from its own blockPos. However, canMineBlock receives mainBlockPos twice: once for the main block and once as the position paired with the neighbour's blockState. The neighbour's destroy speed is therefore read at the wrong location. A block whose hardness depends on where it sits can be accepted or rejected wrongly. This also disagrees with the outline check, which reads each block at its own position. The fix is to pass blockPos as the other-block position. The main block's state and position stay as they are, so only the comparison input changes.

A test should place a neighbour whose destroy speed differs from the main block's. It should check that the neighbour is broken exactly when canMineBlock, evaluated at the neighbour's own position, allows it, and that this matches the outline. I still need to confirm that the outline code calls canMineBlock with the same arguments.